The device manager screen still imports CommandSender2 from the old n5 package and uses a generically named notify listener. Other screens are moving to the shared command package. This screen should follow so that it builds against the consolidated command sender and fits the naming used elsewhere.

DeviceManagerActivity imports CommandSender2 from n5. In onDataReady it builds a DeviceManagerNotifyListener and registers it on headsetManager through registerNotifyListener. Sibling screens such as DeviceInfoActivity, DeviceSnActivity and CustomKeyAcitivity now import CommandSender2 from the command package, so the sender type is being moved into one place. If this activity keeps the n5 import, it will probably stop compiling, or it will hold a type that no longer matches what GaiaClientService hands out. The fix is to switch the import to command.CommandSender2. I'm not adding an adapter or alias for the old package, because the other screens simply switch over too.

The listener is being renamed by what it does, the same way DeviceInfoNotifyListener became DeviceInfoLeftMacListener. Here it is DeviceManagerVersionColorListener, which probably handles the version and colour notifications. Only the field type and the construction site change. Registration still happens in onDataReady. Unregistering, wherever it lives, still needs a look so that it removes the same instance. A test should check that the listener registered on the sender is the one the activity holds, and that version text still reaches tvRightVersion.